When several announce-history fragments are created for different goods, they all request past lottery data using the id of whichever fragment was created last. Each one should load the history for its own goods. Also, when the server answers with a non-200 code, the list is cleared but the screen keeps showing the old entries until some other refresh happens. The displayed list should match its data in that case too, while still showing the server's message. The no-argument factory must keep working as it does now.

Today `gid` and `imageloader` are static fields assigned inside `newInstance(title, id)`. The request in `getResult()` reads `gid`, so any fragment that loads after a later one has been built posts the wrong "id" to `index.php?r=pshop/past`. The field's own doc comment already admits this. Separately, the result handler calls `historyBeans.clear()` before checking `code`, but it calls `historyAdapter.notifyDataSetChanged()` only in the 200 branch. On an error code the backing list is empty while the adapter has never been told.

My fix is to give each fragment an instance field holding its own id, assigned in `newInstance` right after construction. `getResult()` uses that field and falls back to the static `gid` when the field is null, which is what happens with the no-arg `newInstance`. That fallback keeps that path behaving as before. I am keeping the static `gid` rather than removing it, because other code may depend on it or on the no-arg factory; that still needs a look. Moving the id into arguments would survive recreation better. But the existing class uses plain fields and `setTitle`, so an instance field fits with less churn. Recreation by the system will still give a null instance field and fall back to the static value. For the error branch, I will notify the adapter before showing the Toast. I will also update both comments to describe the new behavior.

A test should build two fragments with different ids and check that each request carries its own id. It should check that the no-arg instance uses the static value. It should also check that a non-200 response leaves the adapter reporting an empty list and shows the message.